The reciprocal contact message now exposes its fields under different names, and the contact list model already reads them that way (`zone` as the key, `path` for email). The emergency contact card presenter still uses the old `id` and `displayName` names, so it no longer lines up with the message or with the list model. It should identify, match, fetch and label its contact through the same field names. Its lifecycle hookup should also follow pause instead of destroy, so that the card stays consistent with the contact list it sits beside.

Today the presenter keys everything on `contact.proto().id`. It uses it to ignore contact updates whose changed-id set does not include its contact. It uses it to pick the matching entry from the updated list, and to decide in `setContact` whether a new contact is a different one (which drops the photo future, avatar, address future and actions) or the same one (which keeps them). It also passes it to `fetchRecent` when the main screen shows `RECIPROCAL_CONTACT_USER_INCIDENT` and to `fetchContactByName` when loading the photo. `getCountry` returns `displayName`, or an empty string when there is no contact. The class implements `DestroyListener` alongside `ResumeListener`.

The need comes from the renamed message fields. `ContactListModel` already filters its changed set by `zone`, so the set handed to the presenter's callback probably holds `zone` values as well. If the presenter kept comparing `id` against that set, it would either fail to build or silently ignore every update. I am switching every identity use to `zone` together, so that filtering, list matching, the same-contact check and both fetches all agree. A partial switch would let `setContact` treat the same contact as a new one and throw away its photo and address on every refresh. `getCountry` moves from `displayName` to `cluster`. Whether `cluster` is really the field that was `displayName` still needs a look against the message definition. The comment there still describes the presenter's reads as `id` and `displayName`, so it probably needs updating too.

Replacing `DestroyListener` with `PauseListener` means the presenter has to provide whatever callback `PauseListener` declares. The existing teardown method that served `DestroyListener` needs to be checked and renamed or adapted. I also need to confirm that anything it released on destroy can safely be released on pause and picked up again on resume, since `ResumeListener` stays. The edge cases keep their current behaviour: a null changed set means accept the list, a null current contact skips filtering, and only the first list entry with a matching `zone` is used.

A test should pin down four things. An update whose changed set lacks the contact's `zone` is ignored. A list entry with the same `zone` replaces the contact but keeps its avatar and photo state. A different `zone` clears them. The recent-location and by-name fetches receive the `zone` value. `getCountry` should return an empty string with no contact and `cluster` otherwise.